Entering text that is not a number, such as a lone ".", into the frame delay box of the work modify dialog and pressing the set-delay button crashes the app. Such input should be ignored, and the frame should keep its current delay, just as empty input already does.

Right now the handler in AniWorkModifyDlg reads the delay text field. If the text is empty, it keeps curr_frm.delay_to_next_frame. Otherwise it hands the text straight to Float.parseFloat. Any non-numeric string makes that call throw NumberFormatException, and nothing catches it, so the dialog brings the app down. A lone "." is an easy way to hit this, since it is a natural half-typed entry. I'll wrap the parse in a try/catch and fall back to curr_frm.delay_to_next_frame. That matches the existing empty-input branch. Pre-validating the string with a regex would duplicate the parser's rules, and the exception already marks the bad case exactly.

In AnimationJobsTest, I'll extend the existing flow. It long-clicks card "a", types ".", taps set_to_delay_tick_btn, restarts the flow, and asserts the frames string is still "b1.0 a0.5 c1.0". That checks both that nothing crashes and that the delay of 0.5 stays the same.